In `ModelReviewWrite.toTopArea()`, each branch of the `when (args)` casts `args` again to the type it was just matched against. These casts are redundant. They trigger compiler warnings and clutter the mapping to `TopArea`. Remove them so the code reads cleanly, with no change in behaviour.

Right now `toTopArea()` switches on `args` with `is ReviewWriteArgs.FromReviewTempWrite`, `is ReviewWriteArgs.FromProduct` and `is ReviewWriteArgs.FromStampAlter`. Inside each branch it still writes `args as ...` before reading `reviewWriteProduct` or `idReviewComment`. Because `args` is probably a stable `val` on the receiver, declared in the same module, Kotlin already smart-casts it inside each branch. The explicit casts do nothing at runtime and only add noise. If `args` were a `var` or came from another module, the smart cast would fail and the casts would be needed, so I'll confirm the declaration compiles cleanly without them.

The fix is to drop the casts and use `args` directly. In the `FromProduct` branch, I keep the `fromProduct` local so the idReviewComment-locking logic below it is untouched, even though the local now just aliases `args`. The `FromEmpty` branch has no cast and stays as it is. No test should change. The existing mapping tests for each variant should keep producing the same `TopArea` values, and the real check is that the code compiles with fewer warnings.